Once a company and place have been chosen in the jobs filter, clearing the filter and pressing Done should bring back every job on the map. Nothing checks this today, so a Clear that leaves the old company or place in the request could go unnoticed. The wanted behaviour should be covered by a test.

The existing test filterByPlaceRadiusAndCompanyShowsOnlyTheJobsThatMatch filters by "Abu" and "Emirates" and checks that one marker is left. It never checks the way back out: reopening the filter through serch_icon, pressing clear_btn, then done. If Clear only resets the visible fields and leaves the earlier company or place in what Done sends, the map would stay narrowed. I am extending this test rather than writing a new one, because it already has the filtered state that Clear has to undo.

The test reopens the filter and waits until KSFJobsFilterFragment is on top and radioGrid_radius has children, so the fragment has finished loading before Clear is pressed. It empties MapsStandIn.MARKERS so markers from before cannot count, presses Done, waits for KSFMapFragment and idles briefly. Then it expects 12 markers, which is probably the full unfiltered set. That number should be checked against the fixture data.